Setting a radio button field's value to one of its export values, such as "Blue" from an Opt array, selects nothing today. This happens when the kids name their on states by position ("0", "1", ...). Each export value should choose the kid at its position, as ISO 32000-1 Table 227 describes, so that filled-in forms show the intended choice.

In RadioButton's value setter, the code looks for a kid whose state name equals the given value and passes the resulting index to setSelected. When no kid's state matches, index stays -1. So a value like "Blue" on a field whose kids are on in states "0", "1", "2" leaves everything unselected, even though Opt lists it as the third kid's export value. I add a second pass that runs only when index is still -1 and the value is not null. It reads Opt through FormField.getInherited, because Opt may live on an ancestor. It then walks the array up to the smaller of its length and the kid count. Each entry is compared as text through FormField.textOf, and a match sets index to i + 1.

Null or non-string entries and a non-array Opt are skipped. Trying state names first keeps existing files behaving as before. FormField's general setter needs the same mapping onto the widget's first state name, and it must skip "Off". A test should set "Blue" on a three-kid field and check that the value and the third kid's AS read "2". A second test should turn a single check box on through its export value.